SpecialScanJob is out of step with the other media jobs. It still exposes its own suspend run() entry point and posts the old ApkEvent type. It should be launchable the same way as the other coroutine jobs and should post the shared Tag event, so that subscribers listening for Tag("special") actually receive it.

Today SpecialScanJob has a plain suspend run(). It switches to Dispatchers.IO and calls MediaFileQueryLoader(cursor).run(). Once that returns, finish() posts ApkEvent("special") on the default EventBus. The sibling jobs, including DrareBexJob, SpecialFileJob and ApkCleanJob, are moving to suspend (CoroutineScope) -> Unit with Tag events. Leaving this one behind means callers need a special case, and Tag subscribers never see "special" from it. So I make the class implement that function type and rename run to invoke(scope). I keep the body inside withContext, and I call the loader through its new two-argument constructor as MediaFileQueryLoader(cursor, null).invoke(this, null), matching how the siblings call their loaders. I don't add a separate wrapper method that delegates to run(). Matching the siblings exactly keeps every job uniform.

The ordering must not change: finish() still runs only after withContext returns, so the event follows the loader's pass. I switch the import from app.event.ApkEvent to app.model.Tag and update the KDoc. Call sites that used run() will need a look. A test should check that exactly one Tag("special") is posted, and only after the loader completes.